Several route tests under the navigation package repeat the same opening steps almost word for word. These include opening the Profiles chooser and filling in and submitting the profile form, logging in against the account server to read a profile back from the cloud list, importing the same Live TV channels, and registering a TV and choosing it on the Remote page. Each copy can drift on its own, and the setup hides what each test is checking. I want those shared steps written once and the tests reduced to what they actually verify.

In ProfileAvatarRouteTest, the avatar test does a lot of setup before it checks anything. It navigates the host back stack to Screen.Profiles and waits for "Create profile". It types "Kid" into "Profile name", picks "Lion" and waits for "Avatar: Lion", submits, and then waits for "Edit Kid". Next it logs in with a hard-coded password through a private call wrapper to get a token, and filters the /api/profiles array for the profile named "Kid". ProfilesRouteTest and LiveTvListsRouteTest repeat the same profile-form sequence and differ only in the profile name and which extra field they fill. The cloud lookup is duplicated too, along with the login JSON.

I'll put shared helpers in one test file in the navigation package. createProfile takes the name and a fill lambda for the form's other fields. That works better than adding parameters for PIN or avatar, because each test still states its own extra step, such as clicking "Lion" and waiting for the avatar label. It returns the back stack, since the PIN test still needs it. cloudProfile gets its token from accountServer.token(email) instead of an inline login, so the password string no longer lives in each test. The avatar test then no longer needs performTextInput or its private call wrapper, and both can go. Other helpers, for the live source, the Remote target, the Player and the watch history, cover the remaining tests in the same way.

The order of steps has to stay the same. The name is typed before fill runs, and the wait for "Edit name" comes after submitting. The 20-second waits should stay as they are. The avatar assertion is unchanged: the stored avatar must still be "art:0:3". cloudProfile keeps using single(), so a missing or duplicate profile still fails loudly.